The view models no longer build against BaseViewModel. They push values with send, but also under many other names (emit, emit2, postResult, postState, updateValue, setLiveData and more), sometimes as `liveData.emit(x)` and sometimes as `emit(liveData, x)`. They read the coroutine scope as launchScope or viewModelScope(). Their event streams are now PendingLiveData, and the emit path does not accept that type. Every one of these calls should compile and behave exactly like send, with the same threading and idle handling, so the view models work without rewriting each call site.

Today the LiveData<T>.send extension inside BaseViewModel branches on the runtime type. NonNullLiveData and MutableLiveData are set directly on the main thread. Off the main thread they are posted when idle is true, or handed to ArchTaskExecutor's executeOnMainThread when it is false. The third branch checks for PublishData and assigns through the value property. Anything else throws IllegalStateException. The event type the view models use now is PendingLiveData, so their streams fall through to that exception.

The main fix is to retarget that branch to PendingLiveData and keep the same three-way threading logic. PendingLiveData extends LiveData, not MutableLiveData, and BaseViewModel is not a subclass. So I call setValue explicitly and rely on PendingLiveData exposing it publicly, which I still need to check. For the idle background path I call postValue, and PendingLiveData has to widen that to public. A posted value still ends in setValue on the main thread, so the pending flags are raised whichever route a value takes. The error message should name PendingLiveData instead of PublishData. I could have added a type alias from PublishData to PendingLiveData, but the is-check should name the real class.

The rest is the calling surface. One option is to rewrite every view model to call send. That touches many files and mixes a mechanical rename with real behaviour. I add thin forwarders inside BaseViewModel instead. Each one delegates to send with the same value and idle arguments and the same default of true. Keeping them as member extensions limits them to view model code rather than making them global extensions on LiveData. Only the names the view models actually use as plain functions get a function form, and postLiveValue gets both forms.

The edge case is the JVM signature. A member extension LiveData<T>.emit(value, idle) and a member function emit(liveData, value, idle) both compile to emit(LiveData, Object, boolean), and their default-argument bridges collide too. So every function form gets its own JvmName with a To suffix. In Kotlin, `emit(a, b)` inside a view model resolves to the function form, because LiveData is not an implicit receiver there, and `a.emit(b)` resolves to the extension.

For the scope, launchScope as a property compiles to getLaunchScope, so it can sit next to a launchScope() function. viewModelScope() is a member function, and it takes precedence over the androidx viewModelScope extension property only where it is called with parentheses. All three return getOrCreateScope(), so a view model gets one scope whichever name it uses. Beyond this file, the View.viewScope helper now calls Dispatcher.main() as a function, and it gains a getOrCreateViewScope function form. Any other use of Dispatcher.main as a property probably needs the same update.

A test should check three things for a PendingLiveData. On the main thread, send sets the value synchronously. Off the main thread with idle true, the value arrives through postValue. With idle false, each value is delivered on the main thread. A read-only LiveData should still throw with the new message. A few aliases in both forms should produce the same observed value as send. The three scope accessors should return the identical instance that getOrCreateScope returns.